Every test that needs a signed-in user repeats the same two steps. It gets a token from the stub server's store, then hand-builds a customer JSON with Gson and passes it to App.login. The duplication is noisy and easy to get subtly wrong. The tests need one shared way to sign in that returns the token and still lets a test add extra customer fields.

Today the cart settlement test calls server.store().login with the phone number. It then builds a CustomerBean by parsing a hand-written JSON string holding the token, and passes that to App.login. That is why it imports Gson, App and unnamed.CustomerBean. The same pattern appears across many tests. Some add "userid", "tel" or both to the JSON, so any shared helper has to accept extra fields. I will give the StubServerRule a signIn(phone, extraFields) method. It does the store login and the App login, splices the extra fields into the customer JSON, and returns the token.

I am putting it on the rule rather than a static test utility because every caller already holds the rule. MovieTesting had its own login wrapper, which can now delegate to signIn. Passing the extras as a raw JSON fragment keeps the callers short. The catch is that signIn must handle the empty string without producing a stray comma. In this test I pass "" and drop the three imports that are now unused. Afterwards the test should still see the session's cart under the returned token, and App should still report the user as logged in.